The checkout section classes, ShippingAddressSection among them, import `lazy.BasketItemsScope` and `unit.Dp`. These are not the real Compose packages. The sections should build against the actual Compose foundation and UI types so the checkout screen compiles and renders inside a real LazyColumn.

ShippingAddressSection.Content currently takes a `BasketItemsScope` from a bare `lazy` package and pads with `Dp` from a bare `unit` package. Neither path is a standard Compose package. The section is emitted inside a LazyColumn, so the scope it receives is really Compose's `LazyItemScope`, and the padding unit is `androidx.compose.ui.unit.Dp`. I could add a typealias or a wrapper so the odd names keep resolving. That would hide the mismatch, though, and every sibling section needs the same fix. I'd rather retype the parameter to `LazyItemScope` and import `Dp` from `androidx.compose.ui.unit`. The `Dp(16f)` calls keep working because the real `Dp` takes a float the same way.

The Delivery, Invoice, DeliveryDay and InsuranceData sections get the same import and signature change. DeliveryDays and FillInsuranceData also need their callback parameter names updated to what those composables currently declare. LazyColumnContent still needs a look so it passes a real `LazyItemScope` to these sections. A compile check of the checkout module plus a preview or UI test of the shipping address item should confirm it.